The video detail screen still uses unclear short names for its Rx subscription container, its subscription handles, its image loader and its dp conversion helper. It also uses the old base-activity hook names for inflating a layout and binding listeners. The base class and shared utilities now use descriptive names, and the neighbouring screens already follow them, so this activity must match to keep compiling and stay readable. Its behaviour must not change: same bus subscriptions, same image loading, same 12 dp item spacing. Two misleading comments about the placeholder view added to the lists also need correcting.

Today the activity keeps its bus subscriptions in a field typed `b_2`, holds each subscription as a `c_2`, and registers them with `disposables.b(...)`. Images load through a chain of `d.c.a.b_2.a(ctx).a(url).a(imageView)` calls. List spacing comes from `ScreenUtils.dp2px(this, 12)`. Layouts are built with `inflate(...)`, and listeners are wired in an override of `bindListeners()`. None of these names tell a reader what they are. The base class now exposes `inflateLayout` and `initListener`, so the `@Override` on `bindListeners` and the `inflate` calls no longer line up with the parent. This file has to move along with the base class.

The substitutions follow directly from what the other screens already do. `BuyActivity` declares `CompositeDisposable disposables` and registers `Disposable` handles with `add`. `PersonFragment` loads through `Glide.with(...).load(...).into(...)` and uses `app.util.ScreenUtils2.dpToPx`. I am adopting exactly those types and calls rather than writing local wrappers. Wrappers would just add another layer of unclear names, and using the same forms everywhere keeps the screens consistent. I am keeping `Glide` fully qualified at its two call sites. That avoids adding an import that might collide with anything else named `Glide` in this file. An import would also work, but the qualified form keeps the edit local.

The three `RxBus.observeCode` subscriptions on codes 2, 3 and 0 keep their lambdas and error handlers exactly as they are. Only the handle type and the registration call change. `createConcatView` and `initView` change only in the inflate helper. The two `SpacesItemDecoration` setups keep `R.color.transparent` and a 12 dp spacing with zeros for the other two values. The buy-mask image and the type-info thumbnails keep the same URL sources and target views.

I am also fixing the two comments above `rv.b(new View(this))` and `commentRecycler.b(new View(this))`. They say a footer is being added at the bottom, but that call is probably the header hook on `ByRecyclerView`, and `PersonFragment` makes the same call. So the comment should say a header is added at the top. This only corrects the comment. The empty placeholder view itself stays.

Some things still need a look. I need to find where this activity disposes its `CompositeDisposable`, probably in `onDestroy`. If it calls the old single-letter method, it must become `clear()` or `dispose()`. `BuyActivity` uses `clear()` guarded by `isDisposed()`, and the new channel-detail screen uses `dispose()`. The parent `VideoBaseActivity` and anything that calls `super.bindListeners()` up the chain must already use `initListener`. Otherwise this override will either fail to compile or never run, and then the bus subscriptions and the buy button listener would silently stop being wired. `ScreenUtils2.dpToPx` must accept a `Context` and an int and return something that `SpacesItemDecoration.a(...)` accepts, just as `dp2px` did.

For verification, the project must compile with the base-class rename in place. A test should confirm that `initListener` actually runs when the activity is created: posting code 0 with `true` on the bus should trigger `loadVideoDetail`, and posting code 2 with a non-empty string should hide `tryTipText`. After destruction, posting those codes should have no effect. The detail and comment lists should still show 12 dp gaps, and the thumbnails should still load through Glide.